The home-screen tests for ProjektLauncher carry labels like J1–J5 in their class comment and as prefixes on each test method name. These labels point at a numbering scheme that a reader of the test file cannot look up, so they are noise and make names harder to read. Two tests even share the J2 prefix, which suggests the numbers no longer match anything. Please drop these labels so each test name says only what behaviour it checks, and the class comment just describes the home screen as ProjektLauncher starts it. Test behaviour must not change.

ProjektLauncherTest is a Robolectric test class for the home screen. Its Javadoc reads "J1-J5: the home screen as ProjektLauncher starts it." Every test method starts with a lowercase tag: j1HomeShowsIconsAndDockFollowsItsPref, j2IconClickStartsTheAppAndALockedAppAsksFirst, j2LinkIdNamesTheTargetOnlyInItsTwoPartShape, j3PackageAddedBroadcastRefreshesTheApps, j4FirstRunOpensTheIntro and j5LongPressOnEmptyHomeOpensTheOptionsPopup. The rest of each name already says what the test checks, so the tag adds nothing. It refers to an external numbering that is probably not kept anywhere in the project, and the doubled j2 shows the numbering is already out of sync.

I can see two fixes. I could renumber the tags so they are unique again, or I could drop them. Renumbering keeps the dependency on a list that nobody can find, and it will drift again the next time a test is added. So I remove the prefix from every method, lowercase the first remaining letter so each name is ordinary camelCase, and cut the "J1-J5:" lead from the class comment. The test bodies stay exactly as they are.

JUnit finds tests through @Test, not through name patterns, so renaming does not change which tests run. The two former j2 methods end up with different names, linkIdNames… and iconClick…, so nothing collides. I still need to search the project for anything that calls these tests by name, such as a Gradle filter, a CI script, or a comment or document that quotes a J-number. Other test classes may use the same J-style tags, and those should be cleaned up the same way so the convention does not survive somewhere else.

No new test is needed because behaviour does not change. The check is that the class compiles and the same six tests run and pass under their new names. That includes the icon counts on workspace and hotseat, the locked-app prompt, the package-added refresh, the first-run intro, and the long-press options popup.